Screens pass their arguments to each other in several inconsistent ways. Some use extension helpers, some use free functions, and the names vary: getArgs, parseArgs, readArgs, parcelableArgs, launch, start, withArgs, putArgs. This makes it hard to see how arguments travel or to change that in one place. We want every activity and fragment to read and write args and start screens through one shared navigator with a single naming scheme.

Right now this activity imports ActivityNavigator from the `navigation` package. It reads its Args with getArgs(intent), falling back to Args(false) when the extra is missing or of another type. After parsing the folder it starts RootActivity in a new task through launch. Other screens reach the same idea through extensions like intent.parseArgs(), readArgs(), parcelableArgs(), withArgs and start. I'm consolidating everything onto a single object in `app.navigation`. It exposes putArgs, readArgs, newTask, withClearTask and start. Args are kept as one Parcelable extra under a fixed key.

For this file the change is only mechanical: switch the import, rename getArgs to readArgs and launch to start. The fallback behaviour stays the same. Each caller keeps its own policy: some fall back to defaults, some throw IllegalArgumentException, some keep a nullable value. Reader and writer have to agree on the extra key, so every call site has to move together, including StarterActivity and the other activities and fragments. Any leftover imports of the old `navigation` helpers probably still need a look. A test should confirm that args written with putArgs are read back by readArgs, and that a missing extra yields null, which here becomes Args(false).